The strategy classes check term kinds by comparing getTermType() against bare integers: 1 for application terms, 2 for lists and, in places, 7 for tuples. Anyone reading tableName_0_1 or its sibling classes has to remember what each number means. If the numbering ever changed, the checks would quietly test the wrong thing. I want every term-type check in these classes written against the named term kinds, so the intent is readable. Matching behaviour must stay exactly the same: the same constructors accepted, the same failure paths taken.

Today tableName_0_1 works out its top-level constructor only when term.getTermType() == 1. It guards the Name and None subterm checks the same way, with == 1 or != 1. After the SSL_stacktrace_get_all_frame_names primitive, it treats the result as a usable list only if getTermType() is 2 and the list is non-empty. The logic is right, but the numbers carry no meaning on the page. The sibling classes, addObject_0_1, foreign_key_check_0_2 and tableName_0_2, use the same literals, and foreign_key_check_0_2 also uses 7 for a tuple check. So this is a readability and robustness issue spread across the generated strategies, not a bug in one spot.

The interface already defines named kinds for these values: IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE. I'll compare against those directly. I could add a helper such as isAppl(term, cons) to fold the type check and the constructor comparison together. That would change the shape of every guard, though, and make the edit harder to review across many files. A constant-for-literal swap keeps each condition structurally identical, so equivalence is obvious. I also considered instanceof IStrategoAppl. I'm not taking it, because implementations might report their kind through getTermType() in ways that don't line up with the Java type. Staying with getTermType() keeps the semantics unchanged.

Edge cases stay as they are. The null check before the list test still comes first, so short-circuiting still prevents a cast on null. The casts to IStrategoAppl and IStrategoList are still guarded by the same kind test. The break attempt and popOnFailure/return null paths are untouched. In every other file with this pattern, each 1 becomes APPL, each 2 becomes LIST and each 7 becomes TUPLE. That includes the rest of foreign_key_check_0_2's second alternative and the remaining parts of tableName_0_2 and addObject_0_1. I still need to grep for getTermType() compared to any other bare number, and confirm that IStrategoTerm is imported wherever it's now referenced.

Tests should confirm the refactor changes nothing. tableName_0_1 should still succeed on a Type with a None option and a string name. It should still fail on a Type whose option is not None, and on non-application inputs such as a string or a list term. The failure path after the stacktrace primitive should behave the same when the primitive returns an empty list.